Two bugs in the radio button group Compose bridge view. Removing an item by tag leaves the selected index pointing at the old position, so the wrong button, or none at all, ends up highlighted. Setting a click listener also never reaches the underlying Android view. Both should behave as expected.

In the item-removal path, the code finds the item's `index`, drops it from `itemsToSet` with `removeIf` on the tag, and pushes only `items` into `state`. The `selectedIndex` stays as it was. If the selected item comes after the removed one, it now points one slot too far. If the removed item was the selected one, the index lands on a neighbour. I compare the current `selectedIndex` with `index` instead of clearing the selection every time. A null selection or one before `index` stays put, an exact match becomes null, and anything after shifts down by one. I set it in the same `updateValue` call as `items` so the two never get out of step. A test should cover all three cases plus the null case.

Separately, `setOnClickListener` only stores `clickListener` and never calls the base View, so the view is probably never clickable. I keep the stored field, since other code probably reads it, and also call `super`.